In the 跟单 hall, if a user taps one sort tab and then taps another before the first tab's reply arrives, the late reply can fill the list. The list then shows the wrong order under the selected tab. For example, the schemes appear in 按胜率 order while 按金额 is highlighted. The list should always show the order of the tab that is currently selected, however quickly tabs are switched.

Each list fragment, CowManListFragment and CowManRankListFragment, starts a request whose callback captures the mode it was issued for (`mode` in some callbacks, `sortStatus` in one). When `handleMessage` runs, it parses the reply and fills the list without checking whether `mCurrentMode` has changed in the meantime. A reply that arrives late for a tab the user has already left therefore overwrites the current tab's rows. The fix goes in every callback. If the captured mode differs from `mCurrentMode`, the callback completes both refresh listeners, triggers `downRefresh()` to reload the current tab, and returns without touching the data. The error path gets the same reload so a failed stale request does not leave the list stuck. I prefer this to cancelling in-flight requests because the callbacks already carry their mode, and I don't know whether the request layer supports cancellation. One thing to check is that the re-issued `downRefresh` cannot loop; it should not, since it uses `mCurrentMode`.

The test opens tab 2 of the main activity. It taps 按金额 and lets it settle. Then it clicks 按胜率 and immediately 按金额 again, before the 按胜率 reply comes back, and settles once more. It collects the visible `tv_sum_money` values in order and asserts there is more than one row and that they are in descending amount order.